The verification request we build doesn't match what the verification service expects. Its upload-file and trigger-body fields still use older names: image, status, application, alternatePatronId, alternateProperty and onboard. Our builders also read the captured photos in different ways. The requests should use the service's field names throughout, with the same values as today, and the photo data should be read in one consistent way.

Today the builder gets the images through getter calls on photosManager: getFrontImage(), getBackImage() and getSelfieImage(). The front and selfie uploads are always added. The back upload is added only when getBackImage() returns something. In the validated branch, the selfie upload also carries status "Validated" and application "CRMA". The trigger body is filled through alternatePatronId, alternateProperty and onboard. These names have drifted from the service's contract. PhotosRequestBuilder has the same drift with crmaMember and uploadFiles, and the profile-image bodies use value, profilePattern and Images. I could keep the old Kotlin names and map each one to its wire name. Renaming the model properties to the contract names (content, validationStatus, captureMethod, unifiedPatronNumber, journey, isPatronPhotoConsented, files) is simpler, and it stops the next builder from copying a stale name.

The photo accessors become plain properties (frontImage, backImage, selfieImage) on a shared source interface. Builders then read the images the same way everywhere. backImage stays nullable, so the optional idBack upload keeps its let guard. The date of birth keeps its rule that a missing date becomes an empty string. VerifyTriggerBody, UploadFile, the photos manager implementation and every other builder must change together or the build breaks. That includes PhotosRequestBuilder, which passes arguments by position, so its argument order probably needs a check. A serialization test should pin down the JSON keys of the trigger body and of each file. It should check that idBack is left out when there is no back image, and that only the validated selfie carries validationStatus and captureMethod.